The report fragments pass raw numeric request codes to startActivityForResult and match them again in onActivityResult. Store selection is 11113, date is 11114, report state is 11115, template is 11116 and mission is 11128. The same literals are repeated in the XDT fragment and the KP manager fragments. Nothing shows what a number means, so a typo at the launch site or the match site, or a collision with another picker, would fail silently. I want each picker's request code defined once under a descriptive name and used by every fragment, with behaviour unchanged.

In XDTFragment1 today, openSelectPlan launches ChooseEvaluationPlanActivity with 11116, openSelectStore launches CommChooseStoreActivity with 11113, and openSelectDate launches the date chooser with 11114. onActivityResult first scrolls to the top, then, on RESULT_OK, branches on the same three literals. Each branch reads the matching extras ("choose_store_id", the ChooseDateInfo, "modelid"/"modelname") and refreshes the list. The KP manager fragments repeat the pattern with the same numbers. They also use 11115 for report state and 11128 for missions, and two of them mark the branches only with comments such as 门店选择.

The problem is not a current bug but fragility. The pairing between launch and result exists only because two identical literals are typed in two places. Nothing ties 11116 in openSelectPlan to 11116 in onActivityResult, and nothing tells a reader that 11113 means "store". The values are also spread across files that broadcast changes to each other over EventBus. That makes the codes effectively shared vocabulary.

I'll put them in a shared utility class in com.dramerio.model.util, next to StringUtils, as RequestCodeUtils. It will hold static final ints named by intent: REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_STATE, REQUEST_CODE_SELECT_KP_MODEL and REQUEST_CODE_SELECT_KP_RENWU. Every launch and match site will reference those names. Private constants inside each fragment would be the lighter option. I'm not taking it because the same codes mean the same picker across several fragments, and per-class constants would let them drift apart. An enum doesn't fit either, because the Android API wants an int. The constants must keep the exact existing values. Any activity that checks or forwards these codes and isn't migrated yet, or some other module, may still rely on the numbers.

There are edge cases to keep in mind. The constants must be compile-time ints so they stay usable wherever a constant expression is needed. In XDTFragment1, 11116 is named "KP_MODEL" even though it launches an evaluation plan chooser. That reuses the same value the KP fragments use for templates, and I'll keep it so no numeric value moves. I also need to check that no two of the new names share a value. In particular 11128 must stay distinct from the others.

Every fragment that uses these literals needs the import and the swap. That covers XDTFragment1, KpManagerKpshFrament, KpManagerZjshFrament, KpManagerKpMyFrament and probably others, which I'll find by searching for 1111x and 11128. A sensible test is a unit check on the constant values against the current literals, plus checking that they are pairwise distinct. Beyond that, I'll run through each picker in each fragment by hand to confirm the result branch still fires and the list refreshes.